The recharge screens' click listeners and flag-reset timer tasks still use the activity's old member names for the double-tap guard, the chosen payment type, the "may I click" check and the method that starts payment. The activity side is moving to a new, unified set of names, so these helpers must follow. Otherwise the project stops building. Behaviour must stay exactly as it is: the 1-second tap debounce, the amount checks and their toasts, and the payment start.

Today `RechargeSubmitClickListener.onClick` checks `activity.isSubmitting`. If that is clear, it schedules a `ResetSubmitFlagTask` on a new `Timer` for 1000 ms and sets the flag. Only then does it validate the amount. An empty amount shows "充值金额不能小于1元" when `payType` matches the `bbk_uppay` string, and "充值金额必须大于0元" otherwise. For `bbk_uppay`, a value below 1.0 is rejected. On success it calls `submitRecharge()`. The five pay-type field listeners guard with `isPayTypeSelectable()`, write the tapped label into `payType`, and call `startSelectedPayment()`. The two reset tasks clear `isSubmitting`.

The activity members are being renamed. The guard flag becomes `autoPay`, and the click check becomes `isClickAllowed()`. Both entry points are folded into a single `startPayment()`. The type field in the activity this listener uses becomes `paymentType`, while the field listeners write `selectedPayType`. I will keep these two type names exactly as the activity classes define them, and I still need to check that the submit path reads the field the selection path writes. The simplest route is a pure rename at every use site, including the Javadoc comments in both reset tasks that mention the flag. Restructuring the debounce is out of scope, because I don't want any behavioural drift here. That means the flag is still set before validation, so a rejected amount still blocks further taps for one second, as the existing comment says.

Other files that reference the old names probably need the same treatment, and a project-wide search should confirm that none remain. A test should pin down the following: a second tap within 1 s is ignored, and a tap after the reset is accepted. The correct toast must appear for an empty amount under `bbk_uppay` and under other types, and a sub-1 amount under `bbk_uppay` must be rejected. A valid amount must reach `startPayment()`.